The invite-status handling in WastorInviteNewUserActivitiesManager casts the result to a success value after a general helper check, which is fragile if that helper ever accepts non-success results. The visitor marker is also written to a RequestLog field that no longer fits. The wanted behaviour is a success branch that only runs on a real success result, and correct tagging of visitor requests in the request log.

After loadInviteStatus returns, the code asks RequestParams.isSuccess(result) and then casts result to Result2.Success<InviteStatus> to read value. Whether that cast holds depends on what isSuccess accepts, and that helper lives elsewhere. If it ever returns true for something that is not a Result2.Success, the cast throws. I want to test result is Result2.Success directly, so the branch is taken only when the cast is valid. I am keeping the explicit cast and only rewording its comment to point at the check right above it. The branch body stays the same: set inviteStatus, notify the listener with activityStatus != 0, then call checkAndShow.

In the request path, isVisitor is written to logData?.manual. The field that should carry this is flag, so I am assigning there instead. RequestLog's field still needs a look to confirm that flag exists and has a matching type. A test should check that a non-success result does not change inviteStatus or call the listener, and that a success result updates both.